On the "one" screen, calling dispatchEvent, dispatchGenericEvent or process-exception the way Kawa does (match first, then apply what was matched) fails. The frame's type checks reject the arguments these methods really receive, so the call never reaches apply. Matching should accept each method's real arguments, so events reach their handlers and runtime errors get reported. The button screen has the same fault.

Today match1 rejects selector 13 unless its argument is a `one`. That selector is process-exception, whose argument is an error such as a YailRuntimeError, so the match always fails. In match4, selectors 14 and 15 expect a `one`, then a Component, then Strings. That looks like checks for an extra leading form argument. dispatchEvent actually takes a component, a component name, an event name and an argument array. dispatchGenericEvent takes a component, an event name, a handled flag and an argument array. So a real call gets a non-zero code naming the first argument and never reaches apply4.

I'll make the checks fit the real signatures. For 14 that means Component, String, String and Object[]. For 15 it means Component and String, with no check on the flag because any value counts there; the array is still cast only when apply4 runs. Selector 13 will accept any value. I won't make callers pass the form first, because apply uses exactly what match stores. ButtonFrame needs the same fixes, and its comments should be updated to match. A test should go through match and then apply. For dispatchEvent it should check the TRUE result and its effect. For the generic event it should check that the handler gets the component and the flag. For process-exception it should check that a dialog titled "Screen" appears.